When the coroutine that fetches available FenreVio targets for the current cycle is cancelled, the cancellation gets logged as "didn't return valid result" and rethrown through `presenter.logAndThrow`. Cancellation should pass through untouched, with no error logging. Only real failures should be reported.

In AvailableTargetsCoroutine, the body runs inside `withContext` and is wrapped in a try that catches every Throwable and hands it to `presenter.logAndThrow` with the message "getAvailableFenreVioTargetsForCurrentCycle() didn't return valid result". That net is meant for real problems, such as a failed cast of resultProvider. But coroutine cancellation shows up as a CancellationException, and it is a Throwable too. So a normal cancel, for example when the calling scope goes away, gets logged as an invalid result and goes through whatever logAndThrow does. That makes noise and can break structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'll also reword the comment so it says "every other Throwable". I could test the type inside the single catch block instead, but a separate clause is clearer and is the usual idiom.

A test should cancel the job while the call is suspended. It should then check that logAndThrow is never called and that the job ends cancelled. It should also check that a non-cancellation failure, such as a bad resultProvider cast, still reaches logAndThrow.